The autowired JdbcTemplate in the repositories, tests and application setup is named just `t`. A one-letter name tells a reader nothing and is hard to search for. I want the injected template to have a descriptive name everywhere it appears, with no change in behaviour or queries.

In ModelRepository the field `t` is an @Autowired JdbcTemplate. byModule uses it to run SELECT_BY_MODULE, and afterPropertiesSet uses it to fill the static cache from SELECT_ALL. The same terse name shows up in ModuleRepository, OperatorRepository, the two test classes and the `useJdbcTemplate` parameter in OperationRecordApplication, which hands the template to `Manipulator.use`. I'll rename it to `jdbcTemplate` in every one of those places so the codebase is consistent, instead of fixing only this class. A shorter form like `jdbc` or `template` would also work, but `jdbcTemplate` matches the type and Spring's usual bean naming.

This is a pure rename. Field injection here is by type, so the rename shouldn't affect wiring, though it's worth a quick check that no qualifier or other bean with that name comes into play. The SQL, row mapping and caching stay the same. The existing tests need no new assertions: OperationRecordApplicationTest and RecordingTest only need to compile against the renamed field and keep passing.